The wine comparison adapter still reads stored data through the old database access holder, DaoManager. Other parts of the app are moving their database access onto one shared session holder with consistent DAO names. While this adapter keeps pointing at the old holder, the codebase has two ways to reach the same tables, and the adapter can break or drift once the old holder goes away. The adapter should read user vintages and expert reviews through the same holder the rest of the app uses. What it shows on screen must not change.

The adapter reads the database in three places: one in a click handler and two during binding. The first is lazy: when a compare has no linked vintage but its label scan carries a user_vintage_id, the adapter looks up that UserVintage by id. The second is the wishlist icon, which shows when at least one user vintage with the scan's vintage_id matches the Wishlisted_at condition; otherwise the icon is INVISIBLE. The third loads up to three expert reviews for the vintage, ordered by Points, and hides the divider, title and list when none come back. All three go through static fields on DaoManager: userVintageDao and expertReviewDao.

The problem is not in the logic. The access point is inconsistent. The menu click listeners for scans and vintages, along with other screens and jobs, are being moved onto DaoSession. Some of those are also switching from DatabaseManager, or renaming fields such as styleDao to wineStyleDao, currencyDao to dbCurrencyDao, and databaseDao to session. I want one holder here too, so I'm switching the import and the three call sites to DaoSession. I'm keeping the field names userVintageDao and expertReviewDao, because the neighbouring listeners already use DaoSession.userVintageDao. expertReviewDao probably exists under the same name, but I still need to check that.

I'm not wrapping this in a new helper or injecting a session into the adapter. The rest of the codebase uses static field access, and a mechanical swap keeps the risk low. The query chains stay exactly as they are: the same properties, the same limit of 3, the same terminal calls. So the null handling for a missing user vintage and the count-based wishlist check behave as before. Once this and the other callers are moved, I should search the project for any remaining DaoManager or DatabaseManager references before removing those classes.

For a test, I'd click a bound compare whose scan has a user_vintage_id but no linked vintage and check that the vintage resolves. I'd check that the wishlist icon is VISIBLE when a matching wishlisted user vintage exists and INVISIBLE when none does. And I'd check that an empty expert review result keeps the section hidden, while a non-empty one shows it with at most three entries.